The attention button view calls logging through a helper with an unclear name, `i0`, and gets the attention event channel from LiveEventBus with no type argument. Both probably stop the module from compiling against the utilcode and LiveEventBus public APIs. I want the view to build again, with the same behaviour. Its debug logs should use the library's normal, readable logging. The "attention_event" channel should stay typed to the attention event bean that other screens listen for.

When the attention state changes, `AttentionTextView` calls `bind(result.attentionStatus, userId)` and posts a `BaseEventAttentionBean` on "attention_event". Both bind paths return early with `GONE` for the current user or an empty id. Otherwise they log three values (nowUserId, MyUserId, MyStatus) through `i0.m`, and `i0` is an unclear name. `LiveEventBus.get("attention_event")` has no type argument. Kotlin probably cannot infer the generic from the later `post`, so that call likely fails too.

I'm replacing `i0.m` with `LogUtils.d`, keeping the same tag and value arguments, so the logs stay at debug level. Other files that use `i0.F` move to `LogUtils.e`, which keeps the same two-level split and makes one mapping easy to check. For the bus, I'm writing `get<BaseEventAttentionBean>` explicitly and not casting at the post. The bean's constructor takes `(attentionStatus: Int, userId: String)`, and that matches the call here. Subscribers elsewhere probably observe the same channel with the same type, and that still needs a look.

Nothing else changes. The `when (status)` branches, the `GONE` rules and the order of events after a successful response all stay as they are. The `BaseConfig.userId.toString()` comparison has to keep working, since the config accessors are also being adjusted elsewhere. A test should check that `bind` hides the view for the current user and for an empty id. It should also check that a successful toggle posts one event carrying the new status and the target userId on "attention_event".